Premium users can still see interstitial ads when an interstitial is requested from anywhere other than the app-start path. Only app start skips ads for active purchasers. Interstitials should never appear for users with an active purchase, whichever caller triggers them.

Right now the premium check sits in the app-start flow. After sending the "app_start" event, it calls showInterstitialAd only if hasActivePurchase() is false. The interstitials API itself, showInterstitialAd, goes straight to the AdMob provider with no such check. Any other caller of showInterstitialAd, including app code that reaches it through adsApi.interstitialsApi, has to remember the check on its own. Missing it means a paying user sees ads. That is the cause: the rule lives at one call site and not where the ad is shown.

I'm moving the hasActivePurchase() guard to the top of showInterstitialAd, so it returns early before touching the provider. Then the app-start path can call it with no condition. Keeping both checks would work too, but it is redundant and hides where the rule really lives. One edge case: on the early return, the callback is never called, with neither success nor error. Callers that wait on FullscreenAdRequestCallback to move on probably need a look. Tests should pin two things. With an active purchase, showInterstitialAd never reaches the provider, both from app start and from a direct call. Without a purchase, the ad is still requested.